Right now LatLonPoint.isPointEqual takes the absolute value of each coordinate before comparing, so a point at lon -5 counts as equal to one at lon 5, and the same happens for latitude. Mirror points across the equator or the prime meridian should never match. The method should compare signed values. It should keep the relative tolerance of 10^-digits, scaled by the larger magnitude on each axis.

isPointEqual builds a tolerance of 10^-digits. It then replaces lon and lat on both points with their absolute values, and rejects only when the gap between them is bigger than the larger of those two absolutes times the tolerance. Because the signs are gone before the subtraction, -5 and 5 give a difference of zero and pass. The Javadoc even calls this intended, but it is wrong for geographic points. XYPoint.isPointEqual has the same fault and needs the same fix so the two classes stay consistent.

I'll subtract the raw signed values. The scale for the tolerance still has to be non-negative, so I'll take it from Math.max of the absolute values, not from the current ternary over values that were already made positive. The old ternary on signed values would pick the less negative number and could give a negative bound. Tests should cover -5 against 5 failing on each axis, 100 against 100.9 passing with digits 2, 100 against 101.5 failing, and negative pairs such as -100 against -100.9 passing. Both Javadocs need updating.